The shared utility class reaches into library internals through short, unclear names: fields like `controllerBuilder.g`, hierarchy methods `s`, `q` and `o`, a constant `u.b`, a typed-array wrapper `y0` read through `.b`, and drawable state fields `o` and `n`. Nobody can tell from reading it what these calls do. It also breaks whenever a dependency changes its internal layout. The same pattern appears in several activities. I want every such use replaced by the libraries' documented public API, with the same visible behaviour: placeholders, failure images, scale types, rounding, elevation, RTL detection and reveal animations.

Right now the helpers work by poking library state directly. The Fresco loaders set `controllerBuilder.g = true`, then call `hierarchy.s(..., u.b)` and `hierarchy.q(..., u.b)`, and sometimes `hierarchy.o(u.b)`. The player head loader writes `roundingParams.b` and `roundingParams.h`. `setShadowAlpha` casts the background to `MaterialShapeDrawable`, compares `state.o` against the value, writes it, and calls `w()`. `updateElevation` checks `drawable.a.b` and its `.a` flag, then sums `getElevation()` up the ancestor chain into `state.n`. `getColorStateListFromAttr` takes a `y0` and reads its `.b` and `c(index)`. `createRevealAnimator` builds an `ObjectAnimator` from nested unclear types and pairs it with a platform circular reveal.

The trouble is that every one of these names is opaque, and none of them is a contract. Each has an obvious public counterpart:
- auto-play: `setAutoPlayAnimations(true)`
- placeholder, failure and actual scale: `setPlaceholderImage`, `setFailureImage` and `setActualImageScaleType`
- rounding: `setRoundAsCircle` and `setScaleDownInsideBorders`
- the typed array: `TintTypedArray`, with `getWrappedTypeArray()` and `getColorStateList(index)`
- layout direction: `ViewCompat.getLayoutDirection`

For the scale type I'm reading `u.b` as center-crop and mapping it to `ScalingUtils.ScaleType.CENTER_CROP`. The browse activity's `x.b` becomes `FIT_CENTER`. I'll double-check those against what the screens show today.

For the Material helpers, I could keep the hand-written logic and swap only the field names. I won't, because Material already exposes the exact operations. `MaterialShapeUtils.setElevation(v, alpha)` touches only `MaterialShapeDrawable` backgrounds, and `MaterialShapeUtils.setParentAbsoluteElevation(v, drawable)` does the ancestor sum when the overlay is enabled. `CircularRevealCompat.createCircularReveal` builds the combined reveal animator. Delegating removes code I would otherwise have to keep in step with library internals.

The doc comments become slightly weaker claims. `setShadowAlpha` now says it sets elevation and does nothing when the value already matches. That's probably what the library does, but I should confirm it still skips invalidation on equal values. `createRevealAnimator` still documents an `IllegalStateException` when `getRevealInfo()` is null. That needs a look to confirm the library keeps that check. The `(int)` truncation of the center in the comment should also still hold.

Edge cases and cleanup:
- `setShadowAlpha` must stay a no-op when the background is null or a plain drawable.
- `updateElevation` must do nothing when the overlay is off.
- `isRtl` loses a pointless read of `ViewCompat.a`, and `loadLocalImage` loses its unused `UriUtil.a` local. Neither affected behaviour.
- The `UriUtil` and `e.j.g.f.u` imports go and are replaced by `ScalingUtils`.
- Imports such as `AtomicInteger`, `ViewParent`, `ObjectAnimator`, `AnimatorSet` and `ViewAnimationUtils` may become unused. Whether anything else in the file uses them still needs checking.
- Every caller of `getColorStateListFromAttr` has to pass a `TintTypedArray` now instead of `y0`.

The same rewrite has to land wherever these patterns recur:
- the company collect screen, for the background image hierarchy
- the image browser, which also gets `setProgressBarImage` in place of `p(3, ...)`
- the Matisse-based picker, whose selection spec, album collection, spinner, adapter and `ft.k` fragment call have public names

A search for remaining `.g =`, `u.b` and single-letter hierarchy calls across the project should turn up the rest.

Tests should pin down these behaviours:
- After each loader runs, the hierarchy has the expected placeholder and failure drawables with center-crop scaling, and the browse screen uses fit-center.
- Auto-play is on for the controller-based loaders.
- The player head is circular and scales down inside its border.
- `isRtl` returns true only for layout direction 1.
- `updateElevation` gives 6 for parents at 2 and 4 px when the overlay is enabled, and changes nothing when it is disabled.
- `setShadowAlpha` leaves non-Material backgrounds untouched.
- `createRevealAnimator` still throws when no reveal info is set.